Two helper classes used by the photo list screen have names that say nothing about what they do. PlaceholderBase maps each snap's pic id to its row in the shown list. PresenterCountDownTimer publishes the time left to the presenter and, when it runs out, dismisses the dialog and shows a timeout toast. Rename both so their names match their roles. This makes the fragment and presenter easier to read and maintain. Behaviour must not change.

PhotoListFragment holds a field snapTracker of type PlaceholderBase and creates it in onCreate. PlaceholderBase keeps a positions map from pic id to row index and updates it in processPositions. "Placeholder" hides that purpose, while the field name already says "snap tracker", so I'll call the class SnapPositionTracker. The fragment also builds the presenter's waitTimer as a PresenterCountDownTimer, for 60000 ms in 1000 ms ticks, next to a DeleteCountDownTimer used as retryTimer. Both names are generic. This one is the long wait on a delete that ends in a timeout toast, so DeleteTimeoutTimer sits well beside DeleteCountDownTimer. I'm only renaming. The constructor signatures, the tick intervals and the null checks before creating the timers all stay as they are.

Both class files move to match their new names. In the fragment I update the imports, the field type and the two constructions. The presenter's remainingMillis doc comment names the timer's onTick, so it needs the new name too. Other places may still refer to the old names, such as other fragments, tests, or proguard keep rules. I still need to search the project before calling it done. Because this is a pure rename, compiling is the main check. An existing test that covers the timeout toast, or the mapping from positions to rows, should keep passing unchanged after only its references are updated.